Fragments such as the city picker fetch the shared activity-scoped ValueViewModel through a helper class from a map SDK's internal package, with an unclear name and method. That ties view-model access to unrelated SDK internals. They should use the standard AndroidX lifecycle API instead.

Right now DCCityPickerFragment gets its ValueViewModel by building an O3_2 around requireActivity(), calling j(ValueViewModel.class) and casting the result. O3_2 is imported from com.amap.api.col._3l, a map library's internal package. Its name and method say nothing about what they do. It probably acts as a view-model provider, but nothing about it is a stable contract. The same pattern appears in the feeds, appeal, vouchers, deals, create-review and restaurant-reviews fragments, and in the tag-dish menu listeners. All of them need the same replacement so that none still depends on that class.

I'll use androidx.lifecycle.ViewModelProvider with requireActivity() as the owner, then call get(ValueViewModel.class). Keeping the activity as owner matters because these fragments share one instance, which carries things like PendingRequest. get is generic, so the cast goes away. I need a check that the fragments still receive the same activity-scoped instance, so their observers see each other's updates.